In ProbeEpsilon's report methods, the local variables are named windowBeams and windowSparks. These names say nothing about the values, which are a difference, a product and a remainder. That makes the methods and their explanatory comments harder to read. Each local should carry a name that states what it computes, consistent with the sibling Probe classes.

Right now every report method in ProbeEpsilon stores its arithmetic in a local called windowBeams, and all but report3 also use windowSparks. In report1, report2 and report4 the first holds a subtraction and the second a multiplication. In report3 the single local holds a modulo of an XOR. The names are unclear and match nothing computed, so the comments, such as the one about -8 % 3 keeping the dividend's sign, read against meaningless identifiers. The same pattern runs across the other Probe classes, which are getting the same treatment: difference, product, sum, remainder and masked, chosen by the operator at the top of each expression.

I'll follow that scheme so the classes stay consistent, using difference and product for the subtract/multiply pairs and remainder for report3. The locals are never read after assignment and each is scoped to its own method, so renaming changes no behavior or output. The printed strings and the expressions stay as they are. There's nothing meaningful for a test to pin beyond the code still compiling and each method printing the same line as before.